The lcdui types are known only by opaque names such as n_2 and o_2. This makes dialog code like ModalDialog, SelectionDialog and AlertPresenter hard to read and maintain. The command type and its listener should carry descriptive names everywhere they are used, with no change in behaviour.

In ModalDialog, showDialogNow and the public showDialog take an array of n_2 as the entry's commands. The name says nothing about what it is, and the same type runs through the payment alert presenter and SelectionDialog alongside o_2, its listener, and u_2, the screen passed to that listener. I am renaming the type to Command, its listener to CommandListener, and the screen type to Displayable. The obvious alternative is to leave the classes alone and add wrapper types or comments, but that keeps two names for one thing. A straight rename of the type across all users keeps signatures honest.

For ModalDialog this is only the import and the two parameter types. The null-icons case and the posting to the UI thread in showDialog stay as they are. Every caller that builds or passes these arrays has to move to the new name in the same step, or the build breaks. A compile of the whole project is the real test. A quick check that a dialog entry with commands still appears and dispatches them would confirm nothing shifted.